Three rough edges in the promotion SDK's UI need fixing. A poster whose webview background image is a vector or XML drawable crashes instead of showing it. When a downloaded "image" is not actually an image, the image cache never calls back, so the caller waits forever. And when only one dimension is given to the size helper, the other one gets corrupted rather than left alone, which breaks values like MATCH_PARENT. Each case should behave as it would on a real device: show the drawable, report an error, and keep the untouched size.

Three places misbehave on inputs that are not plain bitmaps or not fully specified. In `LayoutConfigurationManager`, a configured background resource is first decoded with `BitmapFactory.decodeResource` so that nine-patch bitmaps can be detected. The result is then checked with `bitmap.getNinePatchChunk()`. On a device, a vector or XML drawable decodes to no bitmap, so that call dereferences null. In `ImageCachingTask`, when `downloadImage` returns null, nothing is saved and the result stays null, so no callback fires and the listener never hears back. In `UITools.setSize`, both dimensions go through `getDefaultPixel` with the view's current layout value. A null argument then probably runs an existing pixel value, or a sentinel like MATCH_PARENT, through a dp conversion and changes it.

The fixes stay small and local. For the nine-patch check, I only guard `bitmap != null`. A null bitmap then falls through to the existing non-nine-patch path, which the comment says loads the resource with getDrawable. I could pre-check the resource type instead, but the null check matches exactly what the device reports. For the cache, I keep the existing callback contract instead of adding a separate error path. When the body doesn't decode, I give the `FileResult` an `IOException` naming the URL, just as other failures already do. That way the error callback fires, and the comment there needs updating to say so. For `setSize`, I only touch a dimension when its argument is non-null and convert it with `pixel`. A null dimension keeps the view's current value, which is already in pixels. I'll document that on the method.

The first two problems hide under Robolectric by default, because `ShadowBitmapFactory` fabricates bitmaps from invalid data. The tests must call `setAllowInvalidImageData(false)` so that decoding fails as it does on a device.

In the poster test, the default configuration should leave `promotion_webview_framelayout` with no background. After registering a POSTER configuration whose webview `backgroundImage` is `promotion_back`, the poster should open without crashing and have a background. For the cache, I make the config endpoint answer with a JSON body, which decodes to no bitmap. The fourth callback should then be an `IOException`. For sizing, I set xhdpi qualifiers and give a view MATCH_PARENT width and a height of 30. Calling `setSize` with a null width and 20 for the height should leave the width at MATCH_PARENT and set the height to 40.